Remove the redundant casts this fragment (and the related activities) repeat when starting its background requests. They add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same: the main-type, sub-plan and submit requests still fire with the same data.

The fragment starts three AsyncTasks from the Map variables params, paramss and params1, and each call casts its argument to (Map) first. webServicemain extends AsyncTask<Map, Integer, String>, and the other tasks probably take Map too. The variables are probably already declared as Map or a subclass, so the cast does nothing. Passing them straight into the varargs execute gives the same single-element array of Map. If one of them turns out to be declared more loosely, the compiler will say so, and I would fix the declaration rather than keep the cast. The same cleanup applies in SelectPackages, where (int) on an Integer and (String) on getString are dropped, and in RenewOnline, where (String) inside string concatenation is dropped.

This is purely cosmetic. I am not touching the comment saying that paramss is never filled, or how postData reads mid, sid and commt. No test can detect the edit, so the check is a clean build with the warnings gone, plus a quick manual run to confirm the spinners load and submit still posts.